This fragment no longer builds against the shared code it depends on. The base fragment's connectivity check, the subscription-gate helpers, the play-game view model's topic-details stream, the played-counts response fields and the topic-detail adapters' click callbacks have all changed shape. The references here still use the old forms, so the screen fails to compile. It should build again and behave exactly as before: the same network gating, the same paid-subscription prompts, the same session-limit checks, and the same view-count increments when a lecture, video or note is opened.

Right now the fragment reads `isConnected` as a property before each request: played counts, videos, the topic bundle and game initialisation. It reads `playGameViewModel.topicDetailsAllData` as a property. It calls `isCurrentSubscriptionFreeOrNone(requireContext())` and `showRequireSubscriptionDialog(requireContext())` as free functions that take a context. It compares `max_self_practice_sessions` and `max_practice_with_friends_sessions` against `counts?.number_of_Self_Practice_Sessions` and `counts?.number_of_Practice_with_Friends_Sessions`. It also treats the item passed to the lecture, video and note adapter lambdas as non-null. None of these match the shared declarations any more, so every one of them is a compile error rather than a behaviour bug.

The cause is in the shared side. The connectivity check on the base fragment is probably a function now. The view model seems to expose the topic-details LiveData through a getter function. The counts model names its fields with a capital N. The subscription helpers are extensions on Context. The adapter callbacks deliver a nullable item. I'm adapting the callers to those shapes: `isConnected()`, `getTopicDetailsAllData()`, `Number_of_…`, `requireContext().isCurrentSubscriptionFreeOrNone()` and `requireContext().showRequireSubscriptionDialog()`.

I could add compatibility shims instead, such as a property alias on the base fragment or old-style free functions that forward to the extensions. I'm not doing that. The sibling screens I'm touching alongside this one, `TeacherQuizzesListFragment`, `ActivityStudentGroupList` and `HomeFragment`, all move to the same new forms. Keeping two spellings of each helper would just postpone the cleanup. It is better to have one way to call each of these everywhere.

For the nullable adapter items I use `data!!` at the first dereference, inside the `IncrementViewCountRequest` call. That keeps the old contract: these callbacks were written assuming an item is always present. Later uses in the same lambda (`data.topic`, `data.fileurllocation`) then smart-cast. A null item would throw here, where before it could not even be expressed. I'm accepting that to keep behaviour identical rather than silently skipping the click. The same reasoning applies to the counts comparison. It keeps its `!!` on both sides and keeps the strict greater-than, so four used out of five still allows a session and five out of five does not. As the existing comment says, a missing field or missing `counts` still throws. I'm not changing that here. `TeacherQuizzesListFragment` and `ActivityStudentGroupList` take the same approach and unwrap their observer payloads with `!!` at the call site.

Everything else in these blocks stays put. The `type?.trim() != "100"` bypass for friend practice, the null-`gameType` guard on give-assignment, the "1" fallback for a missing grade id and the contentId guard in `loadAllTopicsData` are all unchanged. I still need to confirm that `HomeFragment`'s other uses compile, and that no other file in the project still uses the old property-style `isConnected` or the old helper signatures.

Tests should pin down a few things. The project must compile. Tapping practice-with-friends or give-assignment on a free or absent plan should show the subscription dialog. With a paid plan, a used count equal to the max should open the feature-locked view unless the type is "100". Clicking a lecture, video or note should fire one view-count increment with that item's `contentid`. When offline, none of the four requests should go out.